The type-zero test in RequestResultTest is named for parsing off the main thread and delivering the unit on it, but it only checks the unit that finally arrives. It would still pass if parsing ran on the main looper. The test should record which thread parses the response data, using a response whose data object reports where its frames are read. It should assert that parsing happens off the main thread before the unit is delivered, for both v5 and v4 versions.

Today the test builds the response from a JSON string and calls onSuccess. It asserts that calls is empty right after delivery. Then it sleeps and idles the main looper until something lands in calls, and compares against the single expected unit string. The only thread-related evidence is that nothing arrives synchronously. Nothing shows where parsing actually ran, so a regression that parses on the main thread and posts the result would go unnoticed.

I want to observe parsing directly. I'll make the data object an anonymous JSONObject subclass that overrides optJSONArray and records whether Looper.myLooper() is the main looper before delegating to super. That needs JSONArray imported. Since I'm passing an object rather than a string, I'll split deliver into an overload that takes a JSONObject. The existing string version stays as a thin wrapper for the status-3 case. I'll build the outer response with put calls so the instrumented data object survives instead of being reparsed. This assumes the parser reads frames through optJSONArray; I should confirm that in the request's parsing code.

Because the instrumented call appends to calls, the wait loop now runs until there are two entries, still capped at 100 iterations. The immediate emptiness assertion goes away because the background parse can record before I check. The expected list pins the order: "parsed off main" first, then the unit string, with the v5 prefix only for v5. The busy-status check stays as it is.